Three level-loading paths go wrong on edge-case data. An object removed from a level that has no entity lists can still be looked up by its flags afterwards. A tile layer's frame lookup picks the wrong frame once its durations add up past 127. Building span cells fails for a map without extra pairs when a cell number is above the sheet's tile count. Each should behave sensibly so such levels load and run correctly.

Removal comes first. The model has no entity lists here. I expect removeObject only clears the object out of those lists and does nothing else when they are null. The object then stays in the flags-keyed lookup, and getObject still returns it. Removal has to take the object out of the level even when the lists are absent, rather than leaving early. The test adds a Polygon with flags 5, removes it and checks that getObject for 5 gives null.

In findFrameIndex, the running total of cellDurations is probably kept in a byte. Two 100-tick frames sum to 200, which wraps negative. The comparison then never moves past the first frame, or moves wrongly. I plan to widen the accumulator to an int and read each duration as unsigned, so byte values above 127 also count correctly. The durations stay stored as bytes. The step argument is a byte too and needs the same care. The test pins that step 120 lands in frame 1 and step 99 stays in frame 0.

For buildSpanCells, Board.isometric gives a board whose extraBytes is null. A cell number above the sheet's tile count probably makes the code look up a pair in extraBytes and fail. With no pair, the cell should simply keep its own number. I will guard the lookup so the usual path is untouched. The test uses six altCells and rows holding cells 1 and 5 over two tiles. It checks that altCells[1][0] becomes 4 and that the first span holds 1.